The mention-input code in MultiLambda still joins existing text with a new label through the standalone app.common.TextJoin utility. We want this join to go through the shared join helper already used elsewhere, so that the separate utility can be retired. The combined text must stay the same.

When external mention input is merged into non-empty existing text, MultiLambda records existingText.length() and then builds the combined string with TextJoin.join(existingText, "", addedLabelIsCompact). That is the only reason the file imports app.common.TextJoin. AnalyticsHelper already provides a join with the same three-argument shape, so I can point the call there and swap the import. The arguments, the null-mapping branch and the positional pairing of ids and names stay as they are. A local copy of the join logic would only create another duplicate. The name AnalyticsHelper is odd for a text utility, but it is the existing one.

The risk is a quiet difference in behaviour. I still need to check that AnalyticsHelper.join treats the empty separator and the addedLabelIsCompact flag exactly as TextJoin.join does. If it adds or trims whitespace, the token offsets built from existingLength would drift. A test should pin down the combined string and token ranges for compact and non-compact labels. It should also check that mismatched id and name lists still drop the new tokens while the text is still appended.